When a card is shown or hidden in the visibility settings, the main screen should update its cabello, plantas and pesca cards right away, without a restart. The change notice should also stay inside the app, not go out as a system-wide broadcast that any app can see.

Right now the fragment gives each of the three checkbox preferences a VisibilityPreferenceListener. It then builds an Intent with the action "com.calfaselunar.moonphasesdiscovery.VISIBILITY_CHANGE" and passes it to context.sendBroadcast. That sends it system-wide. The main activity's handler, now VisibilityChangeReceiver, re-reads the three visible flags and treats a missing key as visible. It is probably registered with the in-process broadcast manager. If so, a system broadcast never reaches it, and the cards stay stale until the next onCreate.

I will send the same intent through b1.b_2.a(context).c(intent). The name is unclear, but this is probably the local broadcast manager's getInstance(context).sendBroadcast, and it keeps the notice in-process. I keep the null-context guard, so a detached fragment still sends nothing. I also point the three preferences at VisibilityChangeListener, keeping the index arguments 0, 1 and 2, and I need to check that no other code still uses the old listener name. A test should toggle each checkbox and check that the registered receiver fires once with the unchanged action and that the matching card changes visibility.